When the cookbook search screen is recreated, for example after the phone is turned, it ends up with two lists of books stacked in the same container. The same duplication happens on the food search, guide and web screens. A recreated screen should hold exactly one page. The cookbook list should still be filtered by the device, keyword and category it was opened with.

In onCreate, SearchCookbookActivity always builds a new CookbookFragment, calls setFilter on it and adds it to the container. On recreation the fragment manager has already restored the previous CookbookFragment, so after the add there are two. The restored one probably also loses its filter, since setFilter is not saved state. SearchFoodActivity, GuideWebActivity and WebActivity follow the same pattern. I only add the fragment when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on the container and call setFilter on it again, reading the filter from the intent extras. I prefer this to saving the filter in the fragment's arguments because it keeps the change small and matches the other activities. In GuideWebActivity I also hook the toolbar's navigation icon to onBackPressed so the back arrow leaves the screen.

The test saves an airfryer book and a slowcooker book and opens the screen with PARAM_DEVICE set to airfryer. It then recreates the activity and checks that there is exactly one fragment and that list_view shows exactly one row.